In the "my released activities" list, an item whose signup options are missing or empty crashes when the fee state text is built. Items without signup options should still render, showing whatever fee state follows from having no fee entries, instead of taking down the screen.

In setFeeStateText, the item's signupOptions string is parsed with Gson into a List of TMSignupOptionsVo. Gson's fromJson returns null when the input is null or an empty string, and the existing comment already says so. The code then calls size() on the result in the loop header, so a missing value throws a NullPointerException right there. The fix is to treat a null parse result as an empty list. The loops then run zero times and allFee stays empty. Whatever comes after the loops then works on an empty fee list. I still need to look at how it builds the text from an empty allFee, to make sure it does not index into it.

I am choosing to normalise right after parsing rather than putting a null check around the loops. That way any later use of allLevelOptionsVo in the method also sees an empty list, not null. I am not pre-checking the string with TextUtils, because a null result is the single condition to guard against.

The inner getSignupFeeList() could also be null for an individual option. That is a separate risk, and I am not changing it here.

A test should feed null and an empty string and check that no exception is thrown. It should also pin down the fee text that results from an empty fee list.